In the two result-set-to-JSON routines of TempDBHelper, the local holding the formatted double is called `valStrTemp`. It sits right beside `valStr`, the raw stored text, and the two names are easy to mix up. The "E+" check reads `valStr` while the value written out is the temp string, so a reader can't easily tell which string is used where. The variable should be renamed so the two are clearly distinct. The behaviour must stay exactly as it is, including the existing formatting difference between the two methods.

Right now both methods read the column with rs.getDouble and format it. The JSONArray-building loop uses StringUtil.doubleToString4 and the other method uses StringUtil.doubleToString. If the formatted text has a "." after position 0, the digits after the point are parsed as a long. A non-zero result stores the formatted text. Otherwise the code looks for "E+" in the upper-cased `valStr`. If it is found, the formatted text is stored; if not, the code stores `valStr`, or "" when it is empty. The trouble is purely readability: `valStr` and `valStrTemp` look like two versions of one thing, but one is the stored text and the other is the computed formatting.

I'm renaming `valStrTemp` to `formattedStr` in both places. That name says what the value is, and it sets the variable apart from `valStr` without touching `valStr` itself, which is probably used higher up in each method. I'm keeping the existing comments. That includes the note that one value can be formatted differently by the two methods, and the note that a failed Long.parseLong lands in the catch block. I'm not folding the two blocks into a shared helper: they write to different targets (`json` versus `result`) and call different formatters, so merging them would go beyond a rename.

Both variables are local to their try blocks, so no callers are affected. I still need to check that every use inside each block is renamed, the substring arguments included, so no stale reference is left. Since behaviour doesn't change, a test should only confirm that outputs stay identical: a value with a non-zero fraction, one with a zero fraction whose stored text has "E+", and one whose stored text is empty, run through both methods.